The dialog box drawing code passes image anchors to `drawImage` as bare numbers such as `32 | 4` and `32 | 8`. Nobody can tell at a glance which corner of the banner caps, name plate, face portraits, background strip or "more" indicator is pinned to a given coordinate. That makes layout bugs hard to spot and fixes risky. The same cleanup is under way in other screens. Every anchor in the dialog view should read as a named corner, and where each sprite lands on screen must stay pixel-for-pixel the same.

Right now every `drawImage` call in the dialog view spells its anchor as an integer expression. The name banner, the middle strip loop over `sprites[4]`, the background tiles of `sprites[1]`, the front left and right pieces `sprites[0]` and `sprites[2]`, the 'A'/'B' icon faces and the 'C'..'U' portraits all use `32 | 4` or `32 | 8`. The `sprites[8]` indicator, drawn when `game.storyScheme.active` is set, does too. In MIDP's `Graphics`, 32 is `BOTTOM`, 4 is `LEFT` and 8 is `RIGHT`. So each call already anchors at a bottom corner. The code just doesn't say which one.

The real cost is readability. In this class the y coordinates are nearly all `GameCanvas.screenHeight` minus something, and the right-hand pieces use x values like `GameCanvas.screenWidth`, `xpos + 140` or `xpos + 15 + bannerWidth`. Those coordinates only make sense once you know the sprite hangs from its bottom-right corner. Right now the reader has to decode 8 by memory. Writing `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` puts that intent next to the coordinate. It also matches how the other screens are being rewritten, so the codebase ends up with one way of expressing anchors.

I could add private constants in this class, like a local bottom-left value. But that would create yet another vocabulary that differs between files. The platform constants are already the shared names, and they are compile-time constants. `Graphics.BOTTOM | Graphics.LEFT` folds to 36 and `Graphics.BOTTOM | Graphics.RIGHT` folds to 40, the same values `32 | 4` and `32 | 8` produce today. The compiled calls should be unchanged, which is exactly what I want from a pure clarity change. I'm leaving every x and y expression alone, including the `+ 1` offsets on the banner pieces, the `-9` for the large face and the `- 2` / `- 62` placement of the indicator. Those coordinates decide where each sprite lands, and this task must not move anything.

The main thing to watch is mapping each number to the correct name. Every 4 must become `LEFT` and every 8 must become `RIGHT`, never swapped. A swap would still compile but would shift a sprite by its full width. The pieces to double-check are the right banner cap `sprites[5]`, the right end `sprites[7]`, the front right `sprites[2]`, the 'C'..'U' portrait and the indicator `sprites[8]`. All of those use 8 today. In the other screens being converted, some anchors are 20, 24, 17, 33 or 3. This class only uses the 32-based pair, so only those two forms apply here.

The class needs `javax.microedition.lcdui.Graphics` resolvable for the qualified constants. It already draws through a `graphics` object, so it probably imports that type already. I still need to look at the import block, because some of the other screens needed the import added. The lowercase `graphics` field and the uppercase `Graphics` class name sit close together. I'll make sure every reference to the constants uses the class, not the instance, even though both would compile.

For verification, I'd want the dialog to render identically before and after. That covers a line with an 'A' face, a 'B' face, a 'C'..'U' portrait and the 'x' case, and it should be checked with `storyScheme.active` both on and off. Comparing screenshots or the compiled anchor arguments should confirm that 36 and 40 still reach `drawImage` at each call. A build also confirms the `Graphics` reference resolves.